Some of the generated Realm proxy classes, UserSessionDataRealmProxy among them, still call into BaseRealm and its per-thread object context through one-letter member names. This file already uses the readable names for the context type and its thread-local holder, but not for the calls made on them. The code is hard to read and review, and it is inconsistent with the other proxies. Every proxy should use the same descriptive names for validity checks, path, thread id, schema and context access, and their behaviour must not change.

Today this proxy half uses readable names. In `realm$injectObjectContext` it declares `BaseRealm.RealmObjectContext` and reads it from `BaseRealm.objectContext`, but then pulls column info, realm, row, the accept-default flag and excluded fields through `c()`, `a()`, `b()`, `d()` and `e()`. Each getter and managed setter starts with `proxyState.getRealm().f()` before it touches the row. `copyOrUpdate` compares `otherRealm.c` with `realm.c`, compares `g()` results, fetches column info through `realm.k().c(...)`, and fills and empties the thread context with `threadState.a(...)` and `threadState.f()`. `hashCode` and `equals` also build on `g()`. Nothing in those names says what they do.

The need is consistency and readability. In LimitsProxy, MoodEventRealmProxy and RenewalRealmProxy, the same calls are moving to `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid` and `getPath`. If BaseRealm and its context now expose only these names, probably a proxy left on the old ones would not compile. So I map each one by its role. `f()` on the realm is the validity check. `g()` is the path, which is why it feeds equals and hashCode. `c` is the thread id. `k()` is the schema. `a(...)` and `f()` on the context are `set` and `clear`.

I am limiting the rename to members of BaseRealm and its context. The code has other one-letter calls: `realm.c(UserSessionData.class)` for the table, the `.c(...)` lookup on the schema, `table.e(rowIndex)`, `getTable().a(...)` in the default-value path and `getTable().h()` for the table name. Renaming these at the same time is tempting, but they belong to other classes, and I am not confirming their meaning here. They stay as they are and probably need a separate look. The `NativeBridge.lookupString` calls also stay untouched.

The edge cases are about keeping the structure while the names change. In `copyOrUpdate`, the context `set` must still come right before `new UserSessionDataRealmProxy()`, and `clear` must stay in the `finally`. Then a throwing constructor does not leave a stale row description for the next proxy built on the same thread. The cross-thread guard must still compare thread ids with `!=` and throw the same IllegalArgumentException. A same-path object must still come back unchanged. The primary-key setter must still run the validity check before it throws RealmException. Managed boolean setters must still check validity only on the non-construction branch.

Other things must change with this. Every other generated proxy that still uses the old names needs the same treatment, along with any comment that names them. RenewalRealmProxy's comments, for example, mention `BaseRealm.f` and `threadState.a(...)`. I also need to check that BaseRealm really exposes `threadId` as a field accessible from the proxy package, because this code reads it directly and not through a getter.

A test should show that nothing observable moved. Use a realm holding a UserSessionData to check four things. Getters on a closed realm fail in the validity check. `copyOrUpdate` with update true and an existing `idUser` returns a proxy bound to the existing row and leaves the thread context cleared afterwards. Copying an object from another thread's realm throws. `equals` and `hashCode` for two proxies of the same row on the same path still agree, and proxies from different paths are not equal. A full build of all proxies against BaseRealm is the other check.